AspectRatioImageView reads its XML attributes by bare positional indexes from an attribute array held in a separate resources holder class. Nothing ties index 0 to the scale mode, 1 to the height ratio, 2 to the parent view or 3 to the width ratio. If the attributes are reordered or one is added, the view quietly reads the wrong values. The view should use the standard generated styleable resources so each attribute is read by name.

Right now the constructor calls obtainStyledAttributes with AppResources.StyleableAttrs.AspectRatioImageView and then reads fixed slots. getInt(0) is the scale bit mask, which it reads twice to set scaleHeight and scaleWidth. getFloat(1) is heightRatio, getResourceId(2) is parentId, and getFloat(3) is widthRatio. Those numbers only work if the array keeps exactly that order. The order is probably alphabetical, but nothing enforces it, and the comment has to say "Attribute 0" to explain the mask. That is the fragility I want gone.

The fix is to use R.styleable.AspectRatioImageView and the generated index constants: AspectRatioImageView_aspectScale, _heightRatio, _parentView and _widthRatio. aapt keeps those in step with the declare-styleable, so the names and the indexes can't drift apart. I could instead add named int constants to the hand-kept holder. But that still duplicates the ordering by hand, and the build system already generates it.

The defaults stay the same: 0 for the mask, which leaves both scale flags off; -1 for parentId, which skips the ancestor cap; and 1.0f for both ratios. The mask bit tests against SCALE_LARGER_DIMENSION and SCALE_SMALLER_DIMENSION are also untouched.

Other files need work too. The attrs XML needs a declare-styleable named AspectRatioImageView with those four attribute names and matching formats. The flag or enum values for aspectScale should be 1, 2 and 3. Layouts that use the view need the right namespace, and the old AppResources entry probably can be removed once nothing else uses it.

A test should inflate the view with each attribute set to a distinct value and check that each field gets its own value. It should also check that leaving all four unset gives the defaults.